The "near" and "all" tabs in the multi-store picker should color their text from the backend-configured theme. Selected tabs should show the primary theme color and unselected tabs should show dark grey. Right now the tab text color calls go through an accessor that is being retired, and the login screen's tab-style buttons are being moved onto the same shared theme color source. The picker should follow suit so tab coloring stays consistent across screens.

The store picker sets the near and all text views' colors from ThemeColors.tabTextColors() during setup and then calls switchTabSelection. Other screens are moving to a ThemeColors class in the app.theme package. The login fragment, for example, is switching from getTabTextColor() to getSortTextColor(). That class exposes getSortTextColor(), which builds a ColorStateList. It returns the primary color for the selected and checked states and #333333 otherwise. The primary color defaults to #F56456 until the configured value is set. I'll import app.theme.ThemeColors and call getSortTextColor() on both tab views. That keeps one color definition instead of several lookalike accessors.

This only works if the picker's tabs really toggle the selected state. switchTabSelection probably does that, but I need to check. If it uses some state other than selected or checked, the text would stay grey. The list is rebuilt on every call, so it picks up the current primary color when the fragment is set up, not later. I should check for any other import of an older ThemeColors in this file so the names don't clash. A test should confirm that the selected tab shows the primary color and the other tab shows #333333 after switching.